The school-import screen is being given the heading "教务处导入", but the route sweep test still expects it to show "导入教务课表". The test should check for the new heading, so it keeps confirming that the route opens the right screen rather than failing on the rename.

RouteSweepTest walks a list of routes, each paired with a piece of text, and checks that opening the route shows that text. The "school-import" route is currently paired with "导入教务课表". The school import screen's fixed texts and icons are moving: the RenderState fields, importTeaching among them, now point at AdaptActionContent. Before, importTeaching was a RenderState holding "导入教务课表". The screen is probably meant to read "教务处导入" from now on, so the old expectation no longer matches.

I am only changing the expected text for "school-import". Every other route and its text stays the same. I am keeping an exact text match rather than loosening the check, so the test still pins which screen the route opens. I still need to see whether "导入教务课表" appears anywhere else on that screen, for example as a button label. If it does, the old text could go on passing by accident, which is one more reason to assert the new heading.